Logging out from the "mine" screen wipes the stored "sjt_sp" preferences before the logout request goes out, so the server may not get the session it needs to end. Ticket checkers also show the wrong role label. Logout should clear local data only after the server call, and each role should be labelled correctly.

Right now the tv_logout click handler calls SPUtils.clear on the "sjt_sp" file and only then calls mineUserPresenter.exit(). The logout request probably reads its session from those preferences, so it goes out with that data already gone. Its comment also says exit() later writes humanId and the user type back as 0. I move the clear into exit(Result), after the toast and before the isRightData() branch. That way the request carries the session, and local state is wiped whether the server reports success or not. That matters because the message toast already runs in both cases. Clearing only on success would leave a stale login on the device. Whatever exit() writes afterward still needs a look to make sure it isn't undone by the clear.

Separately, the humanType branch labels type 3 as "验票员" (ticket checker). Ticket checkers are type 5, so I change the check to 5. Tests should confirm that the logout request still carries the session, that preferences are empty after both success and failure, and that type 5 shows "验票员".